PostJobMapFragment currently borrows the generic OK-button binding from another package, so its layout binding is tied to a type it does not own. The fragment should have its own binding for its map screen. That way changes to the shared button layout do not ripple into it.

Right now PostJobMapFragment declares its lateinit binding as app.binding2.OkButtonBaseBinding and imports it from that package. That couples the map screen to a shared OK-button base binding. The new PostJobMapFragmentBinding in app.binding extends ViewDataBinding. Its implementation maps a RelativeLayout root plus the R.id.btn_ok view. That matches what the fragment needs, so I only swap the import and the field type. I keep the fragment using a binding rather than plain findViewById so its DataBindingUtil usage stays consistent.

One catch: the base constructor takes btnOk but does not store it. So any code in the fragment that reads binding.btnOk, or another button field, probably will not compile. I need to check how the click listener is wired and whether the inflate or bind call, and the layout file, resolve to the new type. A test should inflate the fragment and confirm the OK button is found and its click still fires.